In the desembolso screen opened from a pagamento, choosing an account that has no conta corrente type right after choosing one that does leaves the screen set up for the earlier account. For example, picking a bank account and then an account without a conta corrente keeps the bank account's settings. The desembolso is then handled as if it belonged to the bank account. Every selection should set the screen up for the account actually chosen, so the desembolso is included with an empty conta corrente.

When an account is chosen, PnlCadDesembolsoPU2009 moves the caret to the start of the account name. It then calls setContacontabil only when contaContabil.getTipoContaCorrente() is not null. A comment says this is on purpose: the facade keeps its previous settings for an account without a type. That works only when nothing was selected before. After a bank account (type 5 in the test setup), the facade keeps the bank-related state when the user moves to an account with no conta corrente. The desembolso is then probably validated or stored against the wrong account's conta corrente rules. The fix is to call setContacontabil every time and drop the comment. I still need to check that setContacontabil copes with a null tipo and resets the conta corrente fields, not just leaves them.

I could instead clear the fields by hand in the no-type branch. That would copy whatever setContacontabil already does and could drift from it later. Letting the facade decide from the account keeps one path.

The test should repeat the scenario. I add a third account, 111103000, of type 5. In the first desembolso I pick it first, then the account with no conta corrente. The existing assertion then has to still show that desembolso with an empty conta corrente and R$ 60,00. Picking the bank account leaves banco and agência fields in the panel even after they are hidden. So when the second desembolso types the CPF, the JNumberTextField typing has to skip two fields with nulls before "11144477735". I also update the class comment to describe the extra selection.